News module cards in the category list show the wrong styling after scrolling. A card without a card color can come back with another module's filled background, white titles, altered bottom-title casing or a visible more button. A card whose top title was empty can keep that title hidden after it is reused for a module that has one. Each card should look right for its own module, no matter which card was bound to the view before.

NewsModuleViewHolder.setData changes views based on the module. When cardColor is set, the comment says the card gets a filled background, white titles and a visible more button. cardColor1 applies only when cardColor is empty. When neither is set, nothing puts these views back. Recycled holders therefore keep the look of the last module they showed. The top title has the same problem: it is set to GONE when topTitle is empty, but nothing sets it VISIBLE again.

I'll record the view's default state from the layout once, when the holder is built. That covers the background's constant state, both title ColorStateLists, the bottom title's transformationMethod and the more button's visibility. Each bind first restores that state, then runs the color branches. Copying the layout's values beats hardcoding defaults in code, which would drift from the XML. I use newDrawable() so each bind gets a new drawable built from the saved state rather than reusing one instance. The background may be null, so both steps are null-safe. For the top title I add the VISIBLE branch. Tests should bind a cardColor module and then a plain one to the same holder and check the plain look comes back. They should also bind an empty top title and then a non-empty one and check the title shows.